ResourceUtils exposes its helpers under one-letter names such as h, y and u. Call sites across the UI code, including SearchViewDimensionConfig's pad, landscape, default, global and custom dimension lookups, read as ResourceUtils.h(context, res), and a reader cannot tell what that returns without opening the utility. I want these helpers reachable under descriptive names, with every caller moved over. That makes the dimension-resolution code readable and reviewable. No behaviour should change: the same resources resolve to the same values.

In SearchViewDimensionConfig each dimension (pad, landscape, default, global and custom) is resolved lazily. When its cached field still equals Float.MIN_VALUE and a resource id other than -1 is set, it calls ResourceUtils.h(context, res) and stores the result. Elsewhere, callers assign the same call to int fields and margins, such as screenMargin in AnchorAligner and cachedEndMargin in RightButtonHelper3. So h returns a pixel-size int read from a dimen resource. Nothing in the name says that, and the same holds for y, which checks whether a resource id is usable, and u, which fetches a string by id.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two spellings in the codebase, and call sites would keep drifting back to h. The new names are getDimenPixelSize, isValidResourceId and getStringById. This is a pure rename: method bodies, signatures and return types stay as they are. The lazy caching, the -1 sentinel checks and the LogUtils messages in SearchViewDimensionConfig are untouched. Only the method name at each call changes.

All callers have to move at once, or the build breaks. That covers this file plus AnchorAligner, ActionViewWidths, SegmentIndicatorHelper, the RightButtonHelper family, ButtonView, SelectionResources, ExtendUtils, SearchBackIconHelper, and probably other files that still need a search for any leftover h, y or u uses. A successful compile is the main check. A small test could also pin down that getDimenPixelSize returns the same pixel value for a known dimen, and that SearchViewDimensionConfig still caches the first resolved value.